The StoreOnlineDealsView binding compares variable ids against the bare numbers 23 and 25 in setVariable, and notifies property changes with those same numbers. If the generated id table is ever renumbered, for example when a binding variable is added elsewhere, these values silently point at the wrong property. The binding should refer to merchant and suppressCoachMark by their generated ids, matching the other binding classes.

Right now setVariable routes id 23 to setMerchant and id 25 to setSuppressCoachMark. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the merchant and suppressCoachMark entries in the generated BR class. Ids come from a project-wide list, so adding or renaming any bindable variable can shift them. When that happens, the dispatch breaks without any compile error. I'll import BR from com.valmevia.shopathome.shopathome and use BR.merchant and BR.suppressCoachMark in all four places, as I'm doing in the other binding classes. I'm not keeping the literals with comments, because a comment can't stay in sync with generated values.

The existing comment about a null coach-mark flag still applies. setSuppressCoachMark receives a Boolean cast, so null can still fail on unboxing, and this change doesn't touch that path. Unknown ids should still return false. A test should check that setVariable with BR.merchant and with BR.suppressCoachMark calls the matching setter and returns true. It should also check that an unrelated id returns false, and that each setter notifies with its own BR id.